The order-history screens still lean on the app-local BooleanUtils helpers, while the shared framework now provides the same boolean helpers. Order history should use the shared versions. Separately, the empty-order-history view should appear when loading finishes with no orders. Its call-to-action must still send male accounts to the men's shop and everyone else to the women's shop.

Right now the load-state observer shows the loader on LOADING and runs its empty check only on LOADED. The load listener's comment says it posts DONE once the paging callback has the data, so the empty branch probably never fires. I'll key that branch on DONE. I'm leaving the "Read after LOADED" comment alone, though it may deserve a reword later. The empty check itself stays in the view model, where a null list counts as empty through orTrue. That way an empty result, or no page at all, shows the empty view.

For the helpers, I'll import then from com.cyrolor.framework.nnbase.extensions and call it as an extension on the condition. It hands back the supplier's value, or null when the condition is false. The helper file gets @file:JvmName("BooleanUtils") so the Java listeners keep calling BooleanUtils.then and change their import. The observer's other references need a look too. The gender now comes from UserSession.getAccountGender(), and I pass ShopMensActionSupplier.instance rather than the bare name. The view model, the cancel-button observer and the Java listeners move over the same way. The listeners also swap their unclear callback and params types for the paging LoadInitialCallback, LoadCallback and LoadParams, and read params.key. A test should cover three cases: DONE with an empty list shows the empty group and its CTA; a male account gets the men's action key; a female or unset gender falls back to "GoToShopWomensAction".